Nearly every UI test class in the app's test suite carries its own copy of a small helper that reads a TextView's text by view id, sometimes with an index. The copies drift in form and clutter the tests. One shared way to read a view's text is wanted for all tests.

Today FlashDetailTest has a private text(id, n) that casts phone.view(id, n) to TextView and returns its text, and its badge() calls it. The same helper is repeated, with small variations, in HomeTest, CartTest, PayTest, WalletTest, TeamTest and many others. CartTest has both overloads. ProductBuyTest takes varargs and defaults the index to 1. I plan to move the helper up into AppTest, with one overload for the plain id and one for id plus index, and delete every local copy. Calls like text("tv_cartNumber", 1) then resolve to the inherited method. TeamTest and ProfileTest extend MineTabTest, which probably extends AppTest.

All copies have to go at once. A private or package-private method with the same signature as the inherited one narrows its access and will not compile. I still need to confirm that phone.view(id) and phone.view(id, 1) find the same view, since ProductBuyTest relied on that default. Files whose only remaining use of TextView was the helper drop that import. No behaviour changes, so the existing suite should compile and pass as before.